When a saved playlist load is cancelled or the loader reports failure without throwing, loadPlaylist returns null but leaves the status where the caller set it, usually LOADING. The PLAYLIST_NOT_LOADED broadcast then reports LOADING as its status, so listeners cannot tell what happened and may think work is still going on. The status should say what happened: CANCELLED_LOADING for a cancelled load and ERROR_LOADING for a failed one. A cancelled expansion has a similar gap. It already reports CANCELLED_EXPANDING and sends an error broadcast, but the handler should stop there and do nothing more.

In loadPlaylist, right after store.load, a cancelled or failed store makes the method return null at once. Every other null path sets a status of its own: STALE when the timestamp is outside max_age_millisecs, NOT_FOUND, or ERROR_LOADING on an exception. The javadoc even says that cancel and fail are the exceptions. The handler that sends PLAYLIST_NOT_LOADED puts status.name() into the STATUS extra, so in those two cases it sends whatever came before, most likely LOADING. That is the real cause: the early return has no status of its own.

The fix is to set a status in that early return. I use CANCELLED_LOADING when store.isCancelled() is true and ERROR_LOADING otherwise. Cancellation is checked first, so a store that is both cancelled and failed counts as cancelled. I am not just leaving the old status and explaining it in the docs, because the broadcast is what listeners read and LOADING is misleading there. The javadoc and the comment above the broadcast both need updating to match. The sibling PlaylistManager classes use the same pattern, so they get the same treatment. In some of them the early check is written as a negated guard with an else branch instead of an early return.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError(null, playlist_id). I add a return there so nothing after the if/else runs for a cancelled expansion. I still need to check what follows that if/else in the handler, to confirm that skipping it is right. Tests should cover four cases: a cancelled load broadcasts PLAYLIST_NOT_LOADED with CANCELLED_LOADING, a failed load broadcasts it with ERROR_LOADING, a load that is both cancelled and failed gives CANCELLED_LOADING, and a cancelled expansion sends exactly one error broadcast with CANCELLED_EXPANDING and no later broadcast.